The GameRenderer code uses throwaway local names like temp, f, t, v and floats in several places. Examples are the bonus-to-spark handoff, the random scale for scattered decor models and desert critters, the tint on the wing and tail preview buttons, and the per-line near-lights lists. The names say nothing about what the values are, so the dense setup code is slow to read and easy to misread. I want these locals renamed to say what they hold. Rendering and game behaviour must stay exactly as they are. This is a readability cleanup only.

Today the renderer reuses short placeholder names for values that have a clear meaning. In the bonus collection switch, the Thunder and Raduga cases both pull a Sprite out of the bonus batch's noTransparent map. That sprite gets an iskriSize and the iskra texture, and in the Raduga case a random color too. It is then moved into decorRenderer.iskri under the same line. The variable holding it is called temp. In the decor placement blocks a float named f is the random scale passed to ShaderComposer.applyScale. In the suricat, skorpion and cobra spawns a float named t is the uniform scale given to the Sprite constructor. In the wing and tail preview setup, v is the color array of a freshly built ToolButton or LevelButton. Its first two components get set to 0.95f. In the light bookkeeping, floats is the per-line list of light data kept sorted by nearFirstComparator.

None of this is a bug. The problem is that a reader has to follow each value to its use to learn what it is. That matters most in the long, repetitive setup methods, where different one-letter names mean the same thing in neighbouring blocks.

I rename to what each value is: sprite, scale, buttonColor and nearLights. In the switch, the variable is declared in the Thunder case and assigned again in the Raduga case. Java case labels share one scope, so it must keep that shape: one declaration and one reassignment, with no second declaration. Before I settle on sprite, I need to check that no field or earlier local in that method is already named sprite. A local named sprite would fail to compile. A field named sprite would be silently shadowed, and I want to avoid that too. The preview code follows the same pattern. buttonColor is declared once for the ToolButton and reassigned inside the nested block for each LevelButton, as v is now. The desert spawn blocks already declare a local named sprite inside the same if, so scale sits next to it and does not clash. Each decor block declares its scale inside its own braces, so reusing the name across blocks is fine.

I could instead pull the repeated scale-and-translate setup into a helper, since the code plainly invites it. But that changes structure in methods that drive random generation, and random call order matters there. The goal here is naming only, so I keep every statement and its order exactly as it is. I leave the odd randomInRange(random, 0.8f, 0.8f) calls as they are, along with the existing comments, the Russian one included.

Edge cases are only about scope. I need to confirm that scale does not shadow a field or an outer local in each method, and that nearLights does not clash with lightsNear or anything else in that loop. Since nothing outside these method bodies refers to these locals, no other file needs to change.

For verification, the build must compile. Behaviour should be identical. With a fixed Random seed, generated decor positions, scales and critter spawns should come out the same. Preview button colors should still have components 0 and 1 at 0.95f. Collected Thunder and Raduga bonuses should still leave the bonus batch and show up as sparks on the same line. Each near-lights list should still hold the light once and stay sorted nearest-first.